The password-recovery screen runs a background check on the email field every half second to decide whether the submit button is enabled. That check keeps running while the screen is paused. Each time the screen's setup runs again, another check starts, so they pile up. The email field is also read from a background thread. The check should stop when the screen pauses and run only once at a time. The field should be read on the UI thread, so the button state stays correct and no threads are leaked.

Right now revisarForm starts an anonymous Thread that loops while isAdded() is true. It sleeps 500 ms, then reads etCorreo's text directly from that worker thread and sends a message to handler to enable or disable the button. revisarForm is called from a lifecycle method along with inicializar and escuchadores, probably onResume. Every time that method runs, a new thread starts, and the old one keeps going because the fragment is still added. Nothing stops the loop while the fragment is paused. Reading a view from a non-UI thread is also wrong in itself.

I'll keep a volatile field, hiloRevisar, holding the active thread. The loop will continue only while the fragment is added and hiloRevisar is still the current thread. onPause sets hiloRevisar to null, and a new revisarForm call replaces the reference, so any older thread ends on its next pass. I'm not using interrupt(), because the loop catches InterruptedException, only prints it, and then keeps looping. The identity check is simpler and doesn't depend on that catch. The field read and the message sending move into a Runnable posted to handler, which is probably bound to the main looper; that still needs a look.

One edge case: a thread sleeping when onPause runs will still post one more check before it sees the change and exits. That is harmless. A test should confirm three things. After onPause, no further enable or disable messages arrive. After resuming twice, only one thread keeps posting. The etCorreo read happens on the main thread.